When a tab is removed from the tab bar, the view can keep treating the removed tab as the selected one. A later style refresh can also crash if the tab list was never set up. Removing tabs and refreshing styles should both work without stale selection or crashes.

Right now the remove method checks the index against mTabItems, then removes the child view, the holder in mTabItems and the entry in mData.tabs. It never touches mCurrentTab. If the removed holder is the current tab, mCurrentTab still points at a holder that no longer exists, and later code that compares against it or uses it works on a detached view. The simplest fix is to clear mCurrentTab when the holder being removed is the current one. Picking a neighbouring tab to select instead would be a policy decision the caller should make, so I leave selection empty.

The style-refresh path sets the background color and then loops over mTabItems with no null check. If it runs while mTabItems is null, that loop throws. I will return early after the background is set, so the background still updates. A test should cover two cases: removing the selected tab leaves no current tab, and refreshing styles with no tab list does not crash.